The abstract gesture callback in app.gesture, and the viewport listener next to it, are being renamed, and every class that extends or holds them has to follow. The draw panel's touch listener still uses the old type name, so it no longer builds. It should compile against the renamed base class and route gestures exactly as before.

Today DrawPanelTouchListener imports GestureListener and extends it to route gestures on DrawPanelView to the screen transform, stakeout tools and point picking. GestureListener is the abstract callback that GestureHandler.setListener accepts, declaring onScale and the other gesture hooks. The class is getting a new name, BaseFormatter. The name is unclear for a gesture callback, but it is the name the rest of the code is moving to. Java has no type alias, and a leftover GestureListener subclass would sit awkwardly beside setListener's new parameter type. So I switch the import and the extends clause directly and leave the body alone.

This is a rename only. The overridden methods keep their signatures, so what the listener does per work mode should not change. The other subclasses (RoadDesignTouchListener, LayerGestureListener, MapGestureListener) need the same edit. So do the fields typed with the old name in DrawPanelView, DxfLayerView, UfoPointMapView and DrawRoadDesignView. In DrawPanelView and DrawRoadDesignView, ViewportListener becomes GestureCallback as well, so DrawPanelInvalidator and RoadDesignInvalidator still need a look. The main check is that the project builds. Beyond that, a test should confirm that a pinch or tap on the draw panel still reaches this listener through GestureHandler and moves the transform or picks a point as it did before.